Two parts of the bike ride flow are not checked well enough. When the app is relaunched during a ride, the restored ride should show its current fee right away. Today the test only sees it after the 30-second clock poll, so a blank amount until then would go unnoticed. Also, after a ride ends, the trip page loaded in the detail screen's web view is only checked by its URL. Nothing checks that the page shows this ride's bike, duration and amount.

In the restored-ride test, the view is awaited, then RunningService is started and the main looper is idled for 30 seconds. Only after that does the test wait for "3.0" in txtRideAmount. The fee could therefore come from the first poll rather than from the restored state, and the test would still pass. I want to assert "3.0" as soon as tab.ridingTickView exists, before the service starts. The fee is two started half hours at 1.5. The rest of the test stays as it is: the poll before the first fix, then the fix. If the app only fills the amount on a tick, the restore path probably needs to set it up front. That still needs a look.

For the finished ride, the detail test checks the balance ("7.0") and total ("3.0"), then only that the web view's last URL ends with "&orderno=" plus the order number. A Robolectric WebView does not render, so I can't read the page from the view. Instead I fetch the loaded URL directly and read it as UTF-8. This means the test server must actually serve a trip page for that order. Those server-side pieces are still to do.

The page must contain BIKE, "46分钟" and "3.00元". The ride is 45 minutes plus the test's extra seconds, and a started minute counts as a whole one, so 46 is the edge the test pins. The amount uses two decimals here, unlike the "3.0" in the app views. I pass the page as the assertion message so a failure shows what came back.